On the third-party login bind/unbind screen, when the server's bind-state list contains a platform the app does not recognise, the rows that come after it show the wrong bind status and type. The icon and label of a row then belong to one platform while its bound flag and its unbind/bind action belong to another. Each row should show and act on its own platform's state.

The loop over mBind switches on each entry's type and appends an icon to resIds and a label to lables only for known platforms. For an unknown type it shows a login_platform_error toast and skips the entry. The second loop then builds a ThirdPlatformView for each index of resIds. It takes the icon and label from the filtered lists, but it takes isbind and type from mBind.get(i). Once an entry is skipped, the filtered lists and mBind fall out of step. Every later row pairs its icon with the wrong entry's bind flag and type. Tapping that row would act on the wrong platform.

I want a third list, shownBind, that collects the mBind entries in step with the filtered lists. Then the second loop can read all four fields from the same index. After the switch I add mBind.get(i) only when lables has grown past shownBind. That way I don't have to repeat the add in every case branch, and the lists stay the same length. One thing to keep in mind is that mType is still set on every pass, so it holds the last entry's type even when that type was skipped. A test should feed a list with an unknown type in the middle and check that each later row's isbind and type match its label.